When a sentence list item is bound while the device is offline, only the source name updates. The cover image and verified badge keep whatever a recycled view showed before, so items can display another source's cover or badge. Offline items should show the correct badge and a neutral placeholder cover.

Right now bindSource sets sourceName (null becomes empty) and then returns early if NetworkUtils2.isConnected is false. That skips everything after it: the Glide load into sourceCover and, probably further down, the handling of sourceVerified. Because these views are reused, an offline bind leaves the previous item's image and badge visible. That is stale data, not a cached version of the right data.

Badge visibility does not depend on the network, so I move it above the offline check and set it directly from verified == true. A null verified counts as not verified. For the cover, I don't want to attempt a load while offline. Instead I clear any pending or finished Glide request on sourceCover first, so a late load can't overwrite the placeholder. Then I set the placeholder argument that callers pass for this source kind. The online path stays as it is. Any later code that sets sourceVerified probably becomes redundant, and I need to check that. A test should rebind a view that showed a verified source with a cover, do it offline with verified false, and assert that the badge is GONE and the image is the placeholder.